The DDM status endpoint now hands the client-capabilities processor the whole management block of the status report, but reading the supported payloads only works when the message is the client-capabilities item itself. From this new source, every category comes back empty. Both message shapes should yield the device's supported payloads.

Today supportedClientCapabilitiesPayloads takes the "message" from the queued params and reads "supported-payloads" from it directly. That assumes the message is the client-capabilities item. The new status request endpoint dispatches DeclarativeManagementClientCapabilities with the management status items as the message, so "supported-payloads" sits one level down, under "client-capabilities". The lookup finds nothing, and the result is an empty object. Callers would then treat the device as supporting nothing.

I'd rather accept both shapes here than reshape the message at the endpoint. The endpoint passes the same management object to the declarations processor too, so it's simpler to keep it uniform there. If the message has a "client-capabilities" key, I descend into it. If that value isn't an object, optJSONObject returns null, so I guard before reading "supported-payloads" and return the empty result. A message without the key is used as-is, so the old shape still works. I'll also update the doc comment. Tests should cover both shapes giving the same categories, plus a non-object client-capabilities value giving an empty result.